The magic-message popup service is started once, at push initialisation, and is then expected to keep running. If it stops later, new pushes still queue up but never show. Each incoming magic push should reliably bring up the popup, even if the service has gone away.

Today the plugin starts WindowServiceNew once in the push-initialisation path, right after setting up the notification channel. After that, a push with a view_id only downloads the vap file on the executor. On the handler it then appends the data to WindowServiceNew.magicMessages and posts it on EventBus. If the service has stopped itself or been killed, nothing restarts it, and the message sits in the queue. The fix is to start the service when each magic push arrives. On Android, startService on a running service just delivers another onStartCommand, so this also covers the already-running case. I tag the intent with an action extra so the service can tell a new-message start from any other start. I also reuse the application context for the download.

Other things have to change with it. The test Host must route a startService to an already-running, not-stopped service by calling onStartCommand, and not build a second instance. idle should run pending starts before the main looper's later messages, because the service now starts before the handler post that appends the message. The WindowServiceNew test then starts the service explicitly. Tests should pin down that a push arriving after the service has stopped still shows the popup. They should also check that repeated pushes reuse one running service.